The generated binding classes, ActivityWebViewBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter type instead of the data binding library's component type. This keeps them from matching what the binding base classes and inflation expect. The constructors should take the library's standard component type, consistently across every binding class.

ActivityWebViewBindingImpl has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`, and the public one forwards it to `mapBindings` and to the private constructor, which passes it to `super` with the toolbar include cast from slot 6 and the TextView from slot 2. The type name is unqualified, and nothing in this file's imports says which type it means. The androidx data binding API uses `DataBindingComponent`, so the simplest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I would rather do that than add an alias type or an adapter. The constructor bodies, slot casts and dirty-flag setup stay the same.

The same mismatch appears in the sibling bindings across packages o and app: toolbar, guide item, photo card, settings, section scroll and others. Each needs the same import and signature change, or calls from their base classes and mappers will not type-check. I still need to check that each superclass constructor and `mapBindings`/`cancel` accept `DataBindingComponent`. A compile of all binding classes, plus an inflation test of the web view activity layout, should show the constructors resolve and the toolbar include is bound.